The order list footer adapter builds its vlayout layout helper from an unclear class, `com.alibaba.android.vlayout.m.r`, rather than the library's public API. This is hard to read and probably does not resolve against the vlayout library. The footer should use vlayout's named single-item helper and the same footer-inflation call as the other order and warehouse adapters, so the module builds and reads consistently.

`OrderFooterAdapter` already imports `LayoutHelper` and `DelegateAdapter` from vlayout's public package and overrides `onCreateLayoutHelper()`. But it returns `new r()` from `com.alibaba.android.vlayout.m`, a name that says nothing about what it lays out. The footer is one block under an order, so the matching public class is `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. I am making the same swap in `OrderTitleAdapter`, `WarehouseTitleAdapter`, `WarehouseFooterAdapter` and `EmptyViewAdapter`, and `k` becomes `LinearLayoutHelper` in `OrderGoodsInfoAdapter`. Using a stand-alone local alias instead would only move the unclear name somewhere else.

I keep returning a fresh instance on every call, as the note in `WarehouseFooterAdapter` requires. In `onCreateViewHolder` I switch from `ViewInflater.inflate` to `ViewInflater.inflate2`, matching the warehouse and confirm-order adapters. I still need to check that `inflate2` attaches the item to `parent` the same way, so the footer keeps its params. A test should check that the adapter returns a `SingleLayoutHelper`, a new one on each call, and that the footer view inflates and binds.